When the plugin that supplies the online home screen is deleted, its top-authors list should disappear along with its categories. Otherwise the screen keeps showing authors from a source that no longer exists, and tapping them leads nowhere useful.

The online home screen gets its categories and top authors from the chosen plugin. Once that plugin is removed through PluginManager.deletePlugin, the view has to react, and the existing tests don't cover removal at all. I suspect the categories list already hides when its data source goes away but the top-authors list doesn't, or at least nothing pins that down. Any fix should probably hang off the same observation of PluginManager.plugins that drives the categories, not off a separate signal, so both lists go away together. That part still needs a look in the home screen code.

The test chooses the plugin with the existing chooseThePlugin helper and deletes the first entry of PluginManager.plugins.value. It then waits with idleUntil until both lvOnlineCategories and lvOnlineTopAuthors are View.GONE. After that it asserts that top authors are GONE. Waiting on both lists covers the case where the lists update at different times.